The item-decoration setup in RecycleListAdapter uses numbered local names, colorDecoration and colorDecoration2. These don't say which one applies to the first row and which one applies to every other row. The same pattern shows up in the search screens. I want the variables to be named for their role so the offset logic can be read at a glance. Behaviour and spacing must not change.

Right now the adapter builds two ColorDecoration objects. The first sets top to `addition`, and the second sets top to `elementTopPadding`. Both set left and right to `elementTopPadding`. In the anonymous UniversalItemDecoration, getItemOffsets returns the first object when position is 0 and the second one otherwise. Both sizes come from SizeUtils.dp2px(12), so the two objects currently produce the same values. That is exactly why the names need to say something. Without them, a reader can't tell why two objects exist or which row each one is for. I'm renaming them firstTopDecoration and normalDecoration, which match the position == 0 branch and the else branch.

This is only a rename. The fields, the values and the branch condition all stay the same. I'm not merging the two objects into one, even though their values are equal right now. Keeping them apart leaves room to tune the first row's top spacing later. The variables are local to the block and are captured by the anonymous class, so no other code refers to them. The sibling activities get the same kind of renaming (firstDecoration, middleDecoration, lastDecoration, and position instead of position2). No new test is needed. A layout check that the first item still gets the `addition` top offset and the other items get `elementTopPadding` would confirm nothing moved.